The resource data class maps its snake_case JSON keys (res_id, res_img_type, effect_type) with a field-name annotation from a JSON library other than Gson. The wire-name mappings should be expressed with Gson's standard annotation, so that parsing these models with Gson keeps the right field names.

Right now Resource is a @Keep, @Parcelize data class. It marks resId, resImgType and effectType with @field:JsonField, imported from json.JsonField, to map them to res_id, res_img_type and effect_type. name and url carry no annotation and rely on their property names matching the keys. If Gson does the deserialization, it ignores JsonField. It would then look for resId rather than res_id and leave those fields null. I plan to swap the import and each annotation for Gson's SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap is needed in many other model classes, such as UserDataAttr, ChatroomSeatFrame, BlacksInfo and SeatHeadFrame. Some of those import the annotation from l9 or use an unclear alias, b_2. Those annotations sit with no use-site target, so I'd like to check that they still reach the field under Kotlin's defaults. A test should parse a JSON sample with snake_case keys into Resource and confirm that resId, resImgType and effectType are filled in. It should also confirm that parcelization still round-trips the object.